The modal dialog's public API lets apps replace its main view and CTA view. Both replacements write to state shared by every builder and dialog, so one dialog's change can leak into another. Also, `getButton` promises a button even when that CTA type may not exist. Apps should not be able to swap these views, and `getButton` should admit when a button is absent.

Right now `dialogView` and `setCtaView` are public, and both go straight to `Builder.mdv`, the companion field that every builder and dialog share. Any outside caller that swaps a view therefore changes every dialog already built, including ones already showing, until a later Builder is created. Reads have the same problem, as the existing comment on `getButton` says. Making the setter hook and the property `internal` keeps these as tools for the library itself. It also removes a public entry point into the shared field. The sharing itself is still there and still needs its own fix.

`getButton` returns a non-null `IDSButton` while delegating to `ctaView.getButton`. A dialog configured without a given CTA type has no button to hand back. So the return type becomes `IDSButton?`, and the CTA view's `getButton` probably has to change to match. Kotlin callers inside the module and in sample apps will need null handling, so I need to check each call site. A test should ask for a CTA type that was never configured and expect null, and ask for a configured type and expect a button.